The free riding screen has two lifecycle and threading problems. If the user leaves during the start countdown (3, 2, 1, go), the countdown keeps running after the activity is destroyed and can still touch its views. Separately, the riding track line is drawn from a background thread, which can crash or misbehave because map overlays should only be changed on the UI thread. Both need fixing so riding is stable.

Right now the countdown starts as an anonymous `new CodeTimerCount(4 * 1000, 1000).start()`, so nothing holds a reference to it. `onDestroy` stops the location service and releases the presenter, but it cannot cancel the timer. Its ticks and `onFinish` can therefore fire against a finished activity. I'll keep the timer in a field and call `cancel()` on it first thing in `onDestroy`, with a null check because the countdown may never have started. `CountDownTimer.cancel()` is harmless on a timer that has already finished, so nothing else needs guarding.

`drawTrackLine` wraps its work in `new Thread(...).start()`. That means `trackPolylineOptions` is created and appended and `aMap.addPolyline` is called off the main thread. Map calls are not meant to run there. Also, several threads racing on the same `PolylineOptions` can interleave their `add` calls. I considered synchronising the body, but that still leaves `addPolyline` on a worker thread. Switching to `runOnUiThread` fixes both problems and keeps the body unchanged, and updates stay in arrival order.

Location callbacks probably already arrive on a background thread, so posting to the main thread is the right boundary. A test should check two things: that destroying the activity mid-countdown does not cause the timer's `onTick` or `onFinish` to run, and that a series of `drawTrackLine` calls produces one polyline holding all the points in order, with no threading exception.